The Amount class defines a fractions constant, kFractions_, but the cents-to-string conversion and the rounding routine still hard-code 100 as the divisor. The constant and these literals can drift apart. Every scaling step should follow the single constant so the class stays consistent. There is also a small redundant temporary in the zero-padding code that should go.

The rounding method already uses kFractions_: it adds kFractions_ / 2 (or its negative) to amount_ to round away from zero. The very next step then divides and multiplies by a literal 100. The cents-to-string helper also divides the parsed double by 100 before formatting with "%.2f". These agree only while kFractions_ equals 100, which I infer from the "two digits after point" comment and the 1250 -> 1300 example. The cleanest fix is to use kFractions_ in all three places rather than keep 100 and hope the constant never changes. Either way the format string stays "%.2f", so the output still shows two decimals.

While I'm in the file, the padding branch builds a zero string into a temporary called res and then prepends it. Prepending String.valueOf(chars) directly does the same thing. Tests should pin the rounding examples from the comment, 1250 -> 1300, 1249 -> 1200 and -1250 -> -1300, plus "12345" converting to "123.45" and short inputs being zero-padded.